The icon descriptions in the lists UI are read from a scattered set of string classes: app.StringResources, k2.StringResources, res.StringResources and app.R. They should all come from the lists module's own generated R.string resources, so the content descriptions resolve consistently and the code builds against one resource source.

SharedContentLambda93 draws the filled Refresh icon and passes its content description through stringResource, using StringResources.thirdActionIconText imported from app.StringResources. Its sibling lambdas do the same thing against different holders. Lambda92 reads from app.StringResources, the settings back arrow and the home screen add-circle read from k2.StringResources, the folder-manager and more-options icons read from res.StringResources, and the top bar's refresh slot uses app.R.string directly. Because the same keys are reached through several unrelated classes, it is unclear which one is authoritative, and a mismatch between them can point at the wrong or a missing resource.

My plan is to import cn.Dalvenor.MyToDo.lists.R and reference R.string.thirdActionIconText. The icon, the null modifier, 0L, and the flags 0 and 12 stay as they are. I am choosing the module's R over any one of the existing holders because that is where Android generates the IDs. The same swap goes into every sibling lambda, and the comment in ComposableLambda3 that names StringResources.newFolderLabel needs updating too. I still need to confirm that each key exists in the lists module's strings. A check should pin that every icon resolves a non-empty description.